When a stored token is rejected at startup, the app decides whether to clear the session by checking that the error message text begins with "HTTP 401" or "HTTP 403". That match is fragile. Callers need a reliable way to read the HTTP status of a failed request.

Today `HttpResponse.ok()` calls `error("HTTP ${status.value}: ${bodyAsText()}")` on any non-2xx response. The only thing a caller gets back is an IllegalStateException whose message holds the status code. The view model's session-restore failure handler finds 401 and 403 by calling `startsWith` on `it.message`. If the message format ever changes, that check quietly stops matching and rejected tokens are kept.

I'll add a small exception class that carries the status as an Int. It extends IllegalStateException and keeps the same "HTTP $status: $body" message, so existing catch sites and logs still behave the same. `ok()` will throw it. The view model then imports the class and checks `(it as? HttpError)?.status in setOf(401, 403)`. Network failures are not HttpErrors, so the cast gives null, the status is not in the set, and the token is kept as the comment says it should be. A test should confirm that 401 and 403 clear the session while 500 and connection errors keep it, and that the message text is unchanged.